When the server returns a response without a body (an error status, or an empty or unparseable payload), the add-order screen crashes on a null model while saving an order or loading the company list. It should fail gracefully, close the progress dialog, and tell the user.

In both Retrofit callbacks on this screen, the order-save one returning CommonModel and the company-list one returning ClientModel, `onResponse` takes `response.body()` and immediately calls `getLogin_status()` on it. Retrofit hands back a null body for non-2xx responses and for some empty payloads, so the app hits a NullPointerException. The progress dialog also never gets dismissed. The other screens share the same pattern, so I'd rather not write a one-off null check here. I'll use a single shared `Utils.noBody(context, model, pDialog)` helper that reports whether the body is missing and deals with the dialog and the user message, and the callback returns early when it says true.

The call goes right after the body is read, ahead of any branching. The same guard also has to go into the list, report, edit, home and company screens. A test should feed each callback a null body and check three things: no crash, the dialog is dismissed, and no login redirect or finish happens.